Image-loading calls across the app go through a class and methods with unclear names (g_2.a().a(...)). Nobody can tell what they do, or whether a call blocks or loads in the background. The map's photo markers and cluster thumbnails, like every other screen, should use the Universal Image Loader's readable public API and keep their current behaviour.

In PhotoMarkerRenderer, onBeforeClusterItemRendered gets the marker bitmap from g_2.a().a(item.imagePath). The cluster drawing path wraps the same kind of call for each thumbnail in a BitmapDrawable. When the path is empty, both fall back to R.drawable.default_marker. Across the project the singleton accessor and its overloads only make sense by call shape. The single-argument a(path) returns a Bitmap straight away. The two-argument a(path, imageView) in the adapters fills a view. So I map the first to ImageLoader.getInstance().loadImageSync and the second to displayImage. I keep the synchronous form here on purpose. The renderer needs the bitmap at once to put into the marker's ImageView and the cluster drawable, so an async display call would leave the icons blank when they are generated.

The empty-path fallback stays exactly as it is. A failed load probably still yields a null bitmap, just as before. The same swap has to happen wherever g_2 is imported. ImageViewerFragment also needs its unclear zoom attacher type switched to PhotoViewAttacher, with update() called after the bitmap is set. The build's dependency setup also still needs a look. A test should check that a marker with a file path renders its photo, an empty path shows default_marker, and nothing still refers to g_2.